The home search screen's text-change observable casts its emitter to an RxJava internal class before passing it to the search text watcher. This depends on library internals and can break on upgrades. The watcher should work with the public emitter type.

Right now the lambda given to Observable.create receives an ObservableEmitter<String>. It then casts that emitter to ObservableCreate.CreateEmitter from io.reactivex.rxjava3.internal before handing it to SearchTextWatcher. That is an internal RxJava class. The cast only works while create() happens to supply that concrete type, and it ties the code to a package RxJava may change at any time. The fix is to pass the emitter as it comes. For that, SearchTextWatcher's constructor, and any field it keeps, has to accept the public ObservableEmitter<String>. I still need to check that class and change it. Nothing else in the chain changes: debounce of 500 ms, subscribeOn and observeOn both on AndroidSchedulers.mainThread().

I'd rather depend on the public interface than keep the cast or wrap the emitter. The watcher probably only needs onNext, plus perhaps isDisposed, and the public interface has both. Related files are dropping raw types and concrete types in the same way. Lambda becomes Lambda<Unit>, and FollowTopicDialog now takes Function0<Unit> instead of FollowClickAction. A test should type into the search field and check that the debounced query still arrives once per pause.